The chat room fragment's binding class exposes its views under names that do not describe what those views are. The screen is a voice room with a title bar, a top area, an audience list, an on-voice list, a pending-speaker section and buttons for raising and lowering a hand, opening the mic, inviting, quitting and finishing the room. The fields instead read like a text chat: messageList, emojiButton, sendButton, leftButton. Anyone wiring up the fragment has to guess which field is which view. Each field should carry the name of the view it holds, in step with the other binding classes being renamed alongside it.

Today FragmentChatRoomBinding has seventeen view fields plus rootView. bind looks each one up by numeric id inside the missingId block and, once all are found, passes them to the private constructor in the same order. The lookup and null-check logic is sound. The problem is the names. A field called emojiButton holds a DrawableCenterTextView that the fragment treats as the cancel-hand-up control. chatList is the main RecyclerView. bottomLayout is a ConstraintLayout that is really the title bar. frameLayout is the top container. Code that reads binding.sendButton to mean "invite" is hard to follow and easy to get wrong.

I will rename every misleading field to the view's real role, keeping the type and the id it resolves. contentLayout and emptyText become applyOnVoiceLayout and applyOnVoiceTitle. inputLayout, messageList and hintText become audienceLayout, audienceRecyclerview and audienceTitle. The six DrawableCenterTextView buttons become cancelHandsUp, finishRoom, handsUp, invite, openVoice and quit, split around onvoiceRecyclerview. chatList becomes recyclerview, bottomLayout becomes titleBar, and frameLayout becomes topLayout. avatarImage and title already fit and stay as they are. This matches what happens in FragmentRoundTableDetailBinding, ItemVideoBinding and SpecialTopItemBinding, where the same kind of generic names give way to role names such as bottomBar, chatTitle, collect and host.

Another option would be to keep the old fields and add well-named accessors, or to rename only the worst offenders. Either choice leaves two vocabularies for one view tree and keeps the mismatch with the sibling bindings. A full rename is mechanical and leaves one clear name per view, so I prefer it.

The main risk is ordering. bind assigns each lookup to a local and then passes all seventeen locals positionally to the constructor, whose parameters are assigned to the fields one by one. If a renamed local lands in the wrong slot, views of the same type could be swapped without any compiler error. That would hit the six DrawableCenterTextView buttons, the three RecyclerViews and the TextViews most of all. So the rename must touch the field declaration, the constructor parameter, the constructor assignment, the bind local and the constructor call together, in the existing order. The numeric ids, the RelativeLayout cast of rootView, and the error path after the block all stay as they are.

Outside this class, every caller that reads the old field names will stop compiling. That is mostly the chat room fragment, and probably any adapter or helper handed the binding. Each call site needs updating to the new name, and it needs a careful look that the new name matches the view the code actually meant to touch. The same applies to callers of the other renamed bindings.

A test should bind against a view tree that contains every id and check that each field is exactly the view found under its id. That check would catch a swap between the same-typed buttons or lists. It should also remove one id at a time and check that bind still fails through the missing-id path for that id, so the refactor is shown not to have changed the control flow.